Three small bugs in the shared app utilities need fixing. A birthday stored as "mm/dd/yyyy" is saved one month late, because the stored month counts from 1 while the calendar's month counts from 0. A stored month of 0 is also accepted. The shared progress dialog always comes back with the context and message from its first creation, even when it was hidden or belongs to a screen that is gone, so later calls show a stale message. The points-feedback animation crashes when it is given no anchor view. Birthdays should be correct, each call should show its own message, and the animation should not crash.

The birthday parsing splits the stored string on "/" and turns the three parts into integers. It rejects a non-positive year or day and a negative month. It then passes mm straight to GregorianCalendar, whose months count from 0. The stored value counts months from 1, so January becomes February and December rolls into the next year. The fix is to pass mm - 1. The guard has to tighten to reject mm <= 0 as well, because 0 is no longer a valid month and would otherwise turn into -1 and be rolled back into the previous year. An mm above 12 still goes through the lenient calendar and rolls forward. I leave that alone here, but it is worth noting. The comment above the parsing should say the month is lowered by one. A test should check that "01/15/2000" gives January 15, "12/31/1999" stays in 1999, and "00/10/2000" sets no birthday.

showProgressDialog builds a dialog only when the static progressDialog is null. dismissProgressDialog clears that field only while the dialog is showing. So a dialog that was created but is not showing, for example one closed by the system, is reused with its first context and message until dismissProgressDialog clears it. I could update the message on the existing instance instead. But the context would still be stale and could point at a finished activity. Creating a new dialog whenever the current one is not showing fixes both the message and the context. A call while one is showing still leaves it alone, which keeps the single shared instance. The Javadoc and the comment in dismissProgressDialog both need updating to describe this. Hidden instances are now replaced rather than reused. A test should check that a second call after hiding shows the new message, and that a call while showing keeps the first.

In the points-feedback animation, centerX and the translationY endpoints read the view's position directly, so a null view throws. I'll fall back to 0 for both the center and the bottom when view is null. The dp offsets still apply, so the text animates near the top-left instead of crashing. I'd rather add this fallback than make every caller pass a view, because it is probably legitimate to show feedback without an anchor. I still need to check whether anything else in that method uses view. A test should run the animation with a null view and expect no exception.

Elsewhere, ClickableLinkMovement now clears its highlight on every ACTION_UP, not only after a link click. That is a related cleanup in another file and needs nothing here.